The reward task list fragment leans on types with unclear names from the video player package for its disposable handle and main-thread scheduler. Its router actions are fired through a one-letter method, `q`. This makes the code hard to read and ties the UI module to that package's internals. Other fragments in the module, such as the coupon list, shop search and mic settings screens, are moving off the same types in the same way. The fragment should use the standard RxJava and LiveData APIs directly. Its behaviour must stay exactly the same: clicks still open the reward list or close the fragment, and task-list updates still arrive on the main thread.

Right now the fragment keeps `disposableOfList` as a `com.baijiayun.videoplayer.Disposable`. It subscribes to `liveShowVM.observableOfWatchRewardTaskList` with `observeOn(Schedulers.mainThread())`, where that `Schedulers` also comes from the video player package. It does this in two places: the sync in `fetchRewardTaskList`, and the initial load used when `routerViewModel.watchRewardTaskList` is empty. The click handlers on the title, the close icon and the root container fire `action2RewardList` and `actionCloseFragmentWithAnim` through `q(...)`. What that method does is unclear from its name. Going by how it is used, it probably sets the LiveData value right away.

My plan is to import `io.reactivex.disposables.Disposable` and use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for both subscriptions. Each `q(...)` becomes `setValue(...)`. I prefer `setValue` over `postValue` because these calls run inside click listeners, which are already on the main thread. It also delivers synchronously, so on the title click `action2RewardList` is still set before the close action fires. `postValue` would make both updates asynchronous and could merge or reorder them. I still need to confirm that `q` really is a synchronous set and not something else.

For the types to line up, the observables exposed by `liveShowVM` must be `io.reactivex` observables. Their `subscribe` must return the RxJava `Disposable`, or assigning it to `disposableOfList` will not compile. I'll also check that wherever the fragment disposes `disposableOfList`, it accepts the RxJava type. The same migration is going on in the coupon list, shop search and mic settings fragments, so these call sites should follow one pattern. The shared router action fields must expose `setValue` to all of them.

Behaviour should not change, and a test should pin down three things. Tapping the title sets `action2RewardList` to true and then requests closing this fragment. Tapping the close icon or the root container requests only the close. Emissions of `observableOfWatchRewardTaskList` are handled on the main thread, both for the initial load when the cached list is empty and for later syncs. Disposing the subscription should stop further updates reaching `rewardModelList`.